The response model classes carry many getters and setters that nothing in the app calls. This dead accessor code bloats the beans and hides which fields are actually read. Please trim the unused accessors from ChapterImagesBean and the related beans, leaving only what is really used.

ChapterImagesBean holds an ImgBean, and ImgBean holds imgUrl, imgSize and base_url. Each field has both a getter and a setter. The data probably arrives through JSON deserialization, which would set the private fields directly, so these setters are likely never called in app code. I plan to keep every getter, because chapter images are read through getImg, getImgUrl, getImgSize and getBase_url. I will drop only setImg, setImgUrl, setImgSize and setBase_url. The fields themselves stay, since the parser needs them to match the response keys.

The same cleanup runs across ChapterBean, UserBean, LabelBean, UserLabelBean, LabelsBean and QiniuTokenBean. In those classes I remove only the accessors that have no caller and keep the ones that are still used, such as setSelected and setData. Before deleting anything I still need to search the whole project for callers, including reflection and any setter-based serializer config. The real check is that the project compiles and that chapter images still load with their URL and size filled in.